In the splash screen's user-agreement dialog, the disagree button is held in a variable named `btbNo`, a typo beside `btnYes` and `btnLaw`. The name should match its siblings so the dialog code reads consistently, with no change in behaviour.

In `SplashActivity`, the `onBind` of the `dialog_law` custom dialog looks up three views: `btbNo` for `dialogBtnDisagree`, `btnYes` for `dialogBtnAgree` and `btnLaw` for `dialog_law_btn`. `btbNo` is clearly a misspelling of the `btn` prefix its neighbours use. It is a local `val`, and its only other use is the click listener that calls `dialog.doDismiss()` and `finish()`. So I rename the declaration and that one use to `btnNo`, and nothing outside `onBind` is affected.

I keep the listener body as it is. Disagreeing still dismisses the dialog and finishes the activity without storing anything, as the comment says. I am fixing similar sloppy local names in a few fragments at the same time, but each of those is confined to its own method. No test is needed beyond confirming that the file compiles and that tapping disagree still closes the splash screen.